On a DoorCam3, privacy masks drawn on the privacy masking screen are not kept. Pressing the back arrow just closes the screen, so a mask that was added and dragged never reaches the camera's attributes and is gone when the screen is reopened. The save, add-mask, delete-confirmation and image-load paths in the screen's click handler also fail to build against the current screen and masking view. Pressing back should save the masks on screen, as a count and percentage areas, and close the screen. Reopening should draw the same masks in the same places.

The screen's back button currently calls finish() directly, so nothing is saved. The save logic already sits in PrivacyMaskingClickListener under kind 0. It deselects every region, resets the two button states, invalidates the view, converts each rect to percentages, builds the pv area list and then rebuilds the local region list from what it sent. The activity never uses that listener. It also could not use it as written, because the listener calls members that the activity and MyPrivacyMaskingView do not have: savingFlag, rectList, selected, moveTarget, toPercentX, maskAreas, showErrorMessage, viewWidth, viewHeight, refreshRects, loadImage, and width and height on the area.

The underlying problem is that the listener was written against names that drifted from the real classes. I will keep the listener's behaviour and point each call at what actually exists. The busy flag becomes isActive. The region list becomes drawnRectList, with each region's flag, and the name list becomes createdRectIds. The view's button states become removeButtonState and resizeButtonState. Percent conversion goes through changePercentByDisplayForServer for x and width and changePercentByHeightForServer for y and height. The local list becomes imageRegions, and stored areas expose w and h. Corner placement uses displayWidth and getDisplayHeight(). The add-limit message goes through showConfirmDialog, and the device model comes from getModelName(). Image loading becomes getEventListFromPrivacyMasking().

I could write fresh save code in the activity instead. I would rather not: the listener already encodes the order that matters. Touch goes off before drawnRectList is read, every region is deselected before the request is built, and names stay 1-based so they match the 1..4 names used when adding. Rewriting that would risk losing the ordering.

Some things outside the listener also have to change. After an add, the listener needs the top rect selected, so selectTopRect in MyPrivacyMaskingView must become public, and it replaces the missing refreshRects. rect1 to rect4 must become public, non-null RectF properties, because the add path assigns them. The activity gains a deviceModel field and wires the back button to PrivacyMaskingClickListener(this, 0). It also moves its two layout callbacks into PrivacyMaskingLayoutListener and routes the switch-on confirmation through CheckedChangeListener. The delete confirmation sets messageText, dismissListener and resultCallback on MessageDialog. The handler built with onConfirm and 17 goes on dismissListener, and the one built with 2 goes on resultCallback. I need to confirm that pressing OK still runs onConfirm after this pairing. PrivacyMaskingLambda probably has to implement app.callback.ConfirmAction rather than Function0 so the dialog and confirm plumbing accept it.

For edge cases, the add path already refuses a fifth rect when drawnRectList has 4. It places each new rect 20 px from the corner chosen by the lowest free name, so it must read the view's real size from displayWidth and getDisplayHeight(). Rounding in the percent conversion matters because the saved x is compared after a round trip. The rebuild after saving relies on pvArea having just been set, which the non-null assertion assumes.

A Robolectric test should cover the whole loop for a DoorCam3 on firmware that lists privacy masking. It turns the switch on, confirms, and advances the looper past the delayed send, then checks that pv_flag is "1". It adds one mask, drags it 50 px right with down, move and up events, and checks the new left. It presses the back arrow, then checks that pv_count is "1" and that pv_area's first x equals left times 100 over the view width, rounded, and that the screen is finishing. Finally it reopens the screen, idles past its delayed redraw, and asserts one drawn rect whose left is back at that percentage of the width, within half a pixel.